The media exception type in com.selrenix.rest.data.media has been renamed, and FileImageTransferable still imports and catches the old DataException, so it no longer compiles. The drag-and-drop image transfer needs to build again and keep its behaviour on a failed image load: log it and return null.

FileImageTransferable returns an image for the image flavor by calling getImage() on the DataImage it wraps. It catches DataException, logs it at SEVERE, and returns null rather than throwing. The media package now uses MediaException, which probably means DataException no longer exists or DataImage.getImage() no longer declares it. Either way, both the import and the catch clause have to change. DocumentDropListener in the same package gets the identical swap. FieldActions also moves from ActionListException to DocRollbackException, so this looks like a wider exception rename.

I am keeping the change narrow: swap the import and the catch type and nothing else. I could widen the catch to Exception, but that would hide unrelated failures. The handling stays as it is: log, then return null. A test should make getImage() throw MediaException for a DataImage-backed transferable and check that getTransferData returns null without throwing. I still need to search the project for any other leftover references to DataException.